Loading a toner level history file in the device unit test code never closes the input file. After a successful read the handle stays open. It also stays open when the header does not match the definition ("Invalid input format") or when a row fails to parse. Repeated or multi-step runs that read the same level file can therefore pile up open handles, or find the file still locked. The file should always be released once reading ends, on success or failure. Parsing, colour mapping and sorting should behave exactly as before.

Right now the method opens a FileInputStream on fileName. It picks XLSFile or CSVFile from the definition, and only an exact "xlsx" extension selects the Excel reader. It hands the stream to openIn, reads the header, and throws if matchesDefinition fails. It then reads each line into a TonerLevelHistory. "keine" maps the tonerColor to -1, and every other colour name goes through TonerColors. Nothing ever closes the stream. On the happy path it leaks until garbage collection. On the "Invalid input format" throw, or on any exception from getFieldValues or the colour translation, it also leaks.

The fix is to scope the stream with try-with-resources around everything that uses it: loading the definition, openIn, the header check and the read loop. I could write a finally block with a null check instead, but try-with-resources is shorter and closes on every exit path. It also keeps any exception from reading as the main one, with a close failure only suppressed. I am not relying on the renderer to close the stream for me. It needs a look whether IORenderer has its own close. Even if it does, closing the stream we opened ourselves is the direct fix and does not depend on that. The stream is only read by readHeader and the read loop, both inside the block, so closing it afterwards cannot cut off data. resList is filled inside the block. The sort map and everything after it stay outside, unchanged, because they no longer need the file.

Edge cases. If the definition fails to load, the stream is now still closed, because the loading happens inside the try. If the header does not match, the exception still reaches the caller with the same message, and the file is closed first. The xlsx-versus-CSV choice, the "keine" mapping and the colour translation keep their present behaviour. The only difference is when the handle is released.

Alongside this, the jobs test that checks order notification dates now runs with "2" instead of "1". It expects 7 toner_level rows for the device instead of 5, while the two ORDER notifications on the same dates stay as they are. That probably exercises a path where the level file is read more than once, and a leaked handle would hurt there. A test should pin down those counts. Ideally it should also check that a file rejected with "Invalid input format" can be deleted or reopened right after the call, which shows the handle was released on the failure path too.